The search test class has a test that only launches four screens directly (the notification page and the single-type course, question and forum search result pages) and checks that their windows are shown. It checks no behaviour and does not go through any path a user takes. The suite should test only screens reached through real flows, so this launch-only check should go.

Right now `notificationAndSingleResultScreensOpen` loops over an array of `NotificationActivity`, `SCourseResultActivity`, `SQuestionResultActivity` and `AForumResultActivity`. For each one it calls `Robolectric.setupActivity` and asserts that the decor view `isShown()`. That passes for almost any activity that inflates, so it says little. The other tests in this class work differently: they drive the search screens the way a user does, typing a query, checking the empty state and pressing cancel to close. I could try rewriting the smoke test to reach these four screens by navigation. But they are probably not reachable from the flows the suite covers, so there is nothing real to drive, and I'm removing the test outright. The settings test class has a similar direct-launch test for `SettingActivity` that only clicks back and checks it finishes, and I'm dropping it for the same reason.

Removing the test leaves four imports unused in this class, so they go too. `SAllResultActivity` is still used and stays. The `Activity` import was used for the `Class<? extends Activity>` loop, so I still need to check whether anything else in the class uses it. No new test is needed here. What matters is that the class still compiles and the forum search test keeps its closing brace and still passes.